On an author's page whose videos all fit on one page, dragging up at the end of the grid leaves a "正在加载..." loading footer on screen that never goes away. Load-more has already been switched off because this is the last page, so no further page arrives to end the load. The footer should not get stuck there, and the app should not ask the server for more of that author's videos when there is nothing left. A user who scrolls to the end of a short list should see the list end cleanly, not an endless spinner.

When the user pulls up at the end of the list, the load-more listener in RefreshListManager shows the footer and calls loadMoreListener.onLoadMore(). After that it waits for a page to come back, and that page is what finishes the load. But the owner turns load-more off on the refresh view once it reaches the last page. At that point onLoadMore probably does nothing, or nothing that ever gets back to the manager. Nothing calls finishLoading, so the footer stays visible with its loading text. An author with only a few videos hits this on the very first page.

The fix I prefer is in the manager itself. Right after calling onLoadMore, it checks whether the refresh view still allows pull-to-load. If not, it calls finishLoading straight away. XRefreshView keeps pullLoadEnabled as a private field with no getter, so I add getPullLoadEnable. Another option is to make every owner's onLoadMore end the load itself when there are no more pages. That puts the same rule in every screen, and any one that forgets brings the stuck footer back. A second option is to skip showing the footer when load-more is off. But the footer is already made visible before the listener runs, and the owner may switch load-more off inside onLoadMore. Checking after the call covers both timings.

Edge case: a genuine last-page load, where onLoadMore does start a request and also disables load-more. Finishing early there might hide the footer before the page lands. That path still needs a look to confirm that owners only disable load-more once the final page has already arrived.

The test belongs in the author-page test of VideoDetailsJobTest. It waits for the grid to hold at least three items, then counts the server's answered Index/userVideoList requests. The count comes from BackendServer's log file, because the log outlives the server. The test then drags up on the refresh view twice, with real touch events dispatched from near the bottom, and lets the app settle. It asserts two things. First, any "正在加载..." view is either absent or not shown. Second, the request count has not changed. That pins down both the visible symptom and the absence of extra fetches. The existing step that opens a video from the grid stays after these checks.